The launcher account's token is set at sign-in and then never renewed, so it eventually expires and the user is forced to sign in again. A background job should check the cached token once in a while and trade it for a fresh one from the account server. Tokens are refreshed within the configured interval, or sooner once expired. The job should also record how the last attempt ended. Server failures during a refresh must behave as they do at launch: an unreachable server is a recoverable error, and an HTTP 401 marks the account as needing sign-in.

Right now the repository can only confirm an account at launch. `launch()` posts the account id to the "account" path and clears `SIGN_IN` on success. Its own try/catch turns `ServerUnreachableException` into `VeException(0, e, true)`. It turns `ServerConnectionException` into `VeException(3, e, false)`, and on "HTTP 401" it first sets `SIGN_IN` to true. Nothing reads the stored token back as user data, asks the server for a new one, or records what a background refresh did. The refresh worker and `RefreshUserDataTask` use this repository both as the API manager and as the state repository, so it needs all three abilities.

A refresh call must map errors exactly as `launch()` does. Copying the try/catch would let the two paths drift apart, so I'll move it into one private generic helper that wraps `postToServer` and passes the reader's result through. `launch()` and the new refresh both go through it. The refresh posts an empty JSON object to "refresh-token", reads the "token" field from the answer, and stores it under `TOKEN`. A missing field raises `ServerConnectionException`. Because the reader runs inside `postToServer`, that exception should be caught and become `VeException(3)` without flagging sign-in. An answer that is not a JSON object would probably fail the cast outside that mapping, which needs a look. With no account, each call returns quietly, and loading cached data yields null.

The refresh state goes into prefs as an int under its own key. The task needs the token's issue date, so `JwtToken` exposes `claims.issuedAt`, and the task reads it in place of its unclear field. A test should drive the worker end to end. With no account it should give the no-data result and store state 4. A token issued a minute ago should be skipped. One issued more than a day ago should be refreshed and store "next". With the server down, the refresh should be skipped and the `VeException` reported.